RewardActivity inherits from a base class named `dgyuokpbyw0`, a name that says nothing about what the class does. That makes the reward screens hard to read and navigate. The base class should carry a descriptive name reflecting its red-packet reward role, with subclasses still behaving the same.

Today RewardActivity extends the abstract class `dgyuokpbyw0` from the `com.alipay.sdk.m.g0` package, and that class in turn extends BaseToolbarActivity. Its name gives no hint of its purpose, so anyone reading RewardActivity has to open the parent to learn what it inherits. I want to rename the base class to BaseRedPacketRewardActivity. I'll keep it in the same package and leave its body and superclass alone. Its constructor has to be renamed along with it, since a Java constructor must match the class name. Its other members keep their current names for now, because renaming them is a separate and larger job.

RewardActivity only needs its import and its extends clause updated. Every other subclass or reference to `dgyuokpbyw0` in the project probably needs the same edit. I'll search for the old name and fix all hits, and that includes any manifest or reflection-based references. A compile of the whole project is the real test, and it should pin down that nothing still points to the old name. A quick launch of the reward screen would then confirm that behaviour is unchanged.